Every place that reads the navigation presenter's view has to cast it to NavigationProgressView by hand, both inside the presenter and in outside callers such as the task runner. This repetition is noisy and unchecked. The presenter's view should already be typed as NavigationProgressView, so callers can use it directly. Behaviour must stay the same, including when no view is attached.

Right now NavigationPresenter extends BaseController, but its view property is probably exposed with a looser type. So updateStep, the maneuver-progress handler and onRouteRecalculated each write `view as NavigationProgressView?` before calling setManeuverIcon, markStepsPassed, setRemainDistance or setRouteSteps. TaskRunnable does the same when it delivers route steps. These casts are noise. They would also fail at runtime rather than at compile time if a different view were ever attached. I think the casts are redundant, since the base controller already carries the concrete view type: NavigationPresenter extends BaseController<NavigationProgressView>. So the base controller does not need to change, because for this presenter `view` is already a nullable NavigationProgressView. That means changing only this file and TaskRunnable, not the base controller itself.

With the type in place, every cast can become a plain `view?` call. Null handling stays as it is. Each call is still safe-called, so with no view the updates are skipped, and TaskRunnable still discards route steps when the view is null. A test should check that progress updates and route recalculation reach an attached NavigationProgressView, and that nothing throws when the view is null.